The view lookups in MainActivity and the rest of the app still cast every findViewById result by hand, for example the Spinner taken from the menu item's action view. These casts are redundant now and lint flags them. They should go, for cleaner code with no change in behaviour.

In checkAndDisplayData and onPrepareOptionsMenu, MainActivity gets the dataspinner by calling findViewById on mainitem's action view and casts the result to Spinner. On the SDK level the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the explicit (Spinner) cast redundant, which is the noise lint reports. Removing the cast and letting the Spinner declaration drive type inference keeps the same runtime check. A wrong view type still fails with ClassCastException, and a missing view still gives null, so the existing spinner != null guard stays meaningful.

I am applying the same cleanup across the other activities, the adapter, the fragment and the marker view so the codebase stays consistent. While I am there I am also dropping similar no-op code, such as wrapping an existing String in String.valueOf. No new test is needed. Building and quickly checking that the spinner still switches data periods is enough.